The progress handler behind the voice-signature recorder no longer fits the recorder view. It refers to a state field, a duration label, a progress bar and a stop method that the view does not expose, so it fails to build. Its final tick also shows the raw tick count as seconds. It should drive the view's real state, time label and progress bar, end the recording the same way a tap does, and read "30s" at the limit.

Every 20 ms, RecordProgressHandler checks whether the view is recording (state 1) and stops the chain otherwise. On each tick it advances the progress bar. Every 50 ticks it writes whole seconds to the label. On the last tick it calls the view's stop routine. It currently reads `recordState`, `tvDuration`, `progressBar` and `stopRecord()`. The view tracks its state in `mCurrentState` 0 to 3, its binding exposes `mTimeTextView` and `mProgressBar`, and it ends a recording with `finishRecord()`. So I am renaming those four references instead of adding aliases to the view. Using `finishRecord()` also means a timeout follows the same path as a second tap in `onTap`.

There is a real bug too. The final branch prints `"${i}s"`, and the comment says the limit is 1500 ticks, so the label would read "1500s". I am dividing by 50 there, as the per-second branch does. A test should check three things: the label reads "30s" at the limit, the bar is set to the tick value, and a message that arrives when `mCurrentState` is not 1 does nothing and schedules no further tick.